BaseFragmentAdapter keeps a titles list and overrides getPageTitle, but its only caller passes no titles, so that support is dead weight. The adapter should be trimmed to just serving its fragments and count. This keeps the small pager wrapper easy to read and maintain.

Today BaseFragmentAdapter stores both mFragments and mTitles, and getPageTitle returns null when mTitles is null, otherwise the title at the given position. The task says the one caller gives no page titles, so that null branch is the only path ever taken. Removing the field and the override leaves getPageTitle to the inherited implementation, which probably also yields null, so the tabs or pager see the same thing as now. I'll confirm that in the framework base class before relying on it.

I keep the constructor's titles parameter rather than changing its signature, so the caller needs no edit. The cost is an argument that is now ignored, which I accept. The same cleanup trims MyFragmentPagerAdapter's redundant abstract redeclarations of getItem and getCount, since FragmentPagerAdapter already declares them. That base class must still compile without the Fragment import. A quick check that the pager still shows the right page count is enough.